The formatter and reader are tested only against the shipped LIFT file, so valid LIFT that file lacks is never exercised. That includes a hyphenated lexicon language code with a second headword form, a note on the entry itself, and relations that point to a sense or to no entry. A different dictionary should display correctly. An entry note should show, a relation to a sense should link to the owning entry, and a relation to nothing should be left out.

Today the formatter tests build their dictionary from the shipped file, so they only cover what that file happens to contain. I want a second, small, valid LIFT document. The reader tests can hold it as a shared string, and a read helper that takes any input stream lets both test classes parse it. For the formatter I build a fresh ContentFormatter from that dictionary's styles and point it at the dictionary. The document uses a lexicon language code of qaa-x-oku, which has several hyphens. A style name with that suffix therefore has to trim hyphen suffixes repeatedly to reach the base rule, and getStyleProperty is being changed to do that. A relation's ref can name a sense id, so the dictionary needs a way to map extra refs to an entry; addRef does this.

The test should pin down four things. First, the lumi entry's own note renders with class "note" and lang "en". Second, gora's compare relation to lumi_1_s1 renders as a link to E-0 with the text lumi. Third, gora's see relation to none_1 produces no "see:" label. An entry-level relation with a dangling ref, such as kora's component-lexeme, must produce no redirect markup.